GameBoard has accumulated dead or meaningless statements. There is a bare Application.getInstance() call whose result is discarded, a beam.y += 0f that does nothing, and border positioning written as 0 - 0 and 0 + 0 arithmetic. These make the layout code harder to read and hint at intent that isn't there. Please clean them up without changing how the board, borders or beams behave.

In the constructor, Application.getInstance() is called on its own line and its result is discarded. The next line only uses the static Application.isLargeScreen(). Unless getInstance has an initialisation side effect that isLargeScreen relies on, the call is noise. I still need to check that side effect before dropping it. In the ray-building loop, beams from an Emitter get beam.x += 0.5f and beam.y += 0f. The y adjustment changes nothing, so the existing comment about the half-unit x offset already covers what happens there. In positionChanged, the borders are placed with expressions like 0 - 0, 0 - bottomBorder.getHeight() - 0 and 0 + 0. These reduce to (0, -height) and (0, getHeight() - 0.05f), which is exactly what the comment above them describes.

I'm simplifying in place rather than restructuring because the goal is readability with identical output. Nothing here depends on the removed zeros. The emitter branch keeps its x shift and the end-point handling after it. A similar tidy-up is happening in PieceDragListener, where a redundant second lookup of the layout goes away. A test should pin that the border positions and emitter beam origins are unchanged after positionChanged and after ray rebuilding.